RingLiveActivity still calls single-letter methods such as getSupportFragmentManager().a(), fm.b(...), fm.c(), and its permission callbacks are named a and b. It also imports AppPermissions and the ring-sound helper from packages that the rest of the app is moving away from. The activity should use the readable fragment-transaction API and the standard EasyPermissions callback names. It should point at the current config package for AppPermissions and at the current call-sound helper. Without this the file is hard to read and no longer lines up with the rest of the app, so it may stop building.

Right now RingLiveActivity either finishes or swaps in the LiveChatFragment. To do the swap it opens a transaction, calls b(R.id.kn, diaFragment), sets the custom animations R.anim.u and R.anim.v, adds it to the back stack and calls c(). The permission-denied callback b only acts when EasyPermissions reports that some permission was permanently denied, and then it hands off to PermissionHandler.handleDenied. It ignores plain denials. finish() and onStop() both stop the ring sound through RingController.getInstance().stop(). I don't know what the short names a, b and c are, but they line up one-to-one with beginTransaction, replace and commit. The callbacks line up with onPermissionsGranted and onPermissionsDenied.

MiLiveActivity and GoddessDesActivity are being moved to the same readable API. EditProfileFragment and MiLiveActivity now import AppPermissions from com.galtavik.happy.config, and MiLiveActivity stops the ringing through CallSoundPlayer. So I'm taking the same names here rather than keeping local aliases. Leaving one activity on the old names would be inconsistent and would probably break once the old classes go away.

This is only a rename, and the behaviour should stay the same. The order of replace, setCustomAnimations, addToBackStack and commit stays as it is. The denied handler keeps its permanently-denied-only check, and sound still stops both on finish and in every onStop. One thing I still need to check is that CallSoundPlayer.stop() does what RingController.stop() did. I also need to check that the fields in the config package's AppPermissions, which MiLiveActivity now reads as PERMISSIONS, are named the way any other code in this class expects. There is little to unit test. At most a test should confirm that a permanent denial still reaches PermissionHandler.handleDenied, and that finishing or stopping the activity calls CallSoundPlayer.getInstance().stop().